The callback names mislead readers. ErrorListener's onError receives every HTTP response, success or failure, and the body is parsed as JSON there. CheckListener's onCheckedChanged fires on a drag at the bottom of the screen, not on a checkbox change. Rename both callbacks so they describe what they actually deliver, in every implementing activity.

In ReadPractiseActivity, loadWordList passes an anonymous ErrorListener to ApiUrls.getWordList, and its onError logs the "error" string and parses it as the JSON body. The other activities do the same thing: LiteracyCardDetailActivity even carries a comment saying every response lands in onError. The CheckListener callback onCheckedChanged(boolean rightToLeft) is really a drag signal. Here, true advances userId by one and false closes the page. I will rename the methods to onHttpResponse and onDragBottom. Renaming is cheaper and less risky than splitting the listener into success and failure callbacks, because each site already handles both cases in one place.

The interfaces probably need renaming too, and so does whatever dispatches to them, since every implementer has to change together or compilation breaks. That covers MainTabActivity, RechargeActivity, the reading and word activities, and others I still need to check. Comments that name the old methods, like the userId note in onCreate, should follow. Behaviour must stay identical, so a test should confirm that a true drag still increments userId and a false one closes the page.